The Android capture device hardcodes 16000 Hz in its AudioRecord setup. That duplicates the sample rate the capturer defines elsewhere. If the rate ever changes, recording would silently run at a different rate than downstream code expects. The device should take its rate from the shared definition.

Right now the init block of AndroidCaptureDevice passes the literal 16000 twice: once to AudioRecord.getMinBufferSize and once to the AudioRecord constructor. AudioCapturer already exposes SAMPLE_RATE, and it is probably what the rest of the pipeline reads. I'll reference AudioCapturer.SAMPLE_RATE in both places so the buffer-size query and the recorder can't diverge from each other or from the capturer. I'm not adding a local constant here, because that would just be another copy.

The fallback floor of 6400 bytes and its comment still assume 16000 samples/s × 2 bytes = 200 ms. I'm leaving that as is for now. It only holds while SAMPLE_RATE stays 16000, so if the rate changes, the floor and comment need revisiting. The check(min > 0) guard is untouched. A test could assert that the constructed AudioRecord reports sampleRate equal to AudioCapturer.SAMPLE_RATE.